The chart-of-accounts data layer has no way to list accounts page by page with filters, and screens need this. One screen filters by number prefix, account type and report kind, meaning balance sheet versus the rest. Another filters by company unit, and another by account sub type. Each list needs a total count for paging. When a language is given, an account's description should appear in that language if a translation exists, and otherwise stay as it is. Separately, receivable payment screens need the active cash and bank accounts, in account-number order.

The account chart DAO today handles single accounts, categories and renumbering. For example, it updates every table that holds an account number through the ACCOUNT_NUMBER_COLUMNS loop. It has no paged, filtered listing of AccountsChart rows and no count to go with one. It also has nothing that applies MultiLanguageAccountsChart descriptions to a result. The screens I'm wiring up need three listings: by type, by company unit and by sub type. Each listing needs a matching count. Receivable payments need a list of accounts to choose from.

The three listings differ only in which filters apply, so I want one private builder for the HQL. It takes a select prefix and every filter, and fills the parameter map. The find path passes an empty prefix, adds an order by accountNumber, and pages through query. The count path passes "select count(*)" and calls getCount. This keeps the count and the page in step, which is the main risk when two copies of the same conditions drift apart. I'd rather not copy the condition block into each public method the way the other DAOs do. The public methods then just pass null for the filters they don't use.

Filter rules: the account number is always a prefix `like`, and a null number becomes "%". Type and sub type are matched exactly when they are not blank. For the report kind, "BS" (case-insensitive) limits to Constant.ChartOfAccountType.getAllBSValues(), "PL" excludes those values, and any other value adds no condition. For the company unit, "0" or blank means every unit. Otherwise an exists subquery against CompanyUnitAccount limits the list to accounts linked to that unit, which avoids a join that could duplicate rows. I trim every value before I bind it.

For the language, I take the descriptions after the page is loaded, not in the main query. I key the VOs by account number, then run one query on MultiLanguageAccountsChart for that language with pk.accountNumber in the page's numbers. That is one extra query per page, not one per row, and it leaves the count query alone. An outer join to the translation table in HQL would also work, but it would be more awkward here. I only overwrite a description when the translated one is non-blank, so missing or empty translations keep the default. I skip the whole step for an empty page so I never bind an empty IN list.

findArPaymentAccounts is simpler. It takes active accounts whose sub type is CASH or BANK from Constant.ChartOfAccountSubType, in account-number order, without paging. It passes the order by inside the HQL through queryWithOutOrderBy. I need to import MultiLanguageAccountsChart. I should check that the existing imports already cover Iterator, HashMap, Constant, PVFactory and AccountsChartVO. Callers in the accounting bean and the web tier probably need new pass-through methods, and I still need to check which screens call which listing.

Tests should cover several things. The count must equal the number of rows across all pages for each filter combination. "BS" and "PL" must split the chart with no overlap. A company unit of "0" must match a blank unit. A given unit must return only its linked accounts. With a language, a translated description must replace the default, while a blank or missing translation must leave it. The payment list must leave out inactive accounts and sub types other than cash or bank.